Callers across the app still use the old call forms: a method call for the login check on AppManager.shared, getBinding() in activities, and success/failure callbacks on request. These should be brought in line with the property-style login check, binding access and onNext/onError callbacks so the project builds again.

In this adapter, getView shows or hides fileDownloadBtn and fileShareBtn with AppManager.shared.isLogin(), called as a method. The same call appears in BidDetailViewModel, BidDetailChangeFragment and PurchaserEntryModel. The login check is probably now exposed as a Kotlin property named isLogin, so I am switching every call site to property access. I will not add a wrapper function just to keep the old call form. That would leave two ways to ask the same question. The button visibility logic in the adapter stays the same: VISIBLE when logged in, GONE otherwise.

The same pass moves activities from getBinding() to binding and renames the request callbacks from success and failure to onNext and onError. That matches how the base classes now appear to expose them. I still need to check the files not yet touched for leftover isLogin() or getBinding() calls. A build should cover that. A quick check should confirm that the buttons hide when logged out and appear after login.